JS in the app cannot yet pay immediately with Amazon Pay. A JS call to pay now should start the Amazon Pay flow for a given seller, store name, amount, currency and order reference. The server must sign the charge, and JS must get back the result, including when the shopper does not pay, so the checkout screen can react.

MyModule already bridges native work to JS. Its existing test checks that an access token reaches JS as a Bearer header on an emitted event. There is no path yet for an immediate Amazon Pay charge. I want a bridge method, handleAmazonPayPayNow, that takes merchant id, store name, amount, currency code and reference id. It builds the charge, has the server sign it, launches the Amazon Pay activity from the current React activity, and emits an "amazonMessageUpdate" event once the flow returns. Reusing the module's existing emit path keeps JS listening in one place. A separate callback or promise would split how results arrive.

What else changes is probably the payment package (something like com.brivera.fashion.payment.amazon, with a CancelActivity) and the server signing call; both still need a look. The test should pin down the whole round trip in Robolectric. It calls the method, waits for an activity to be started, drives the cancel screen with that intent, then waits for "amazonMessageUpdate" among the events emitted to JS. Cancellation is the edge case that matters: an unpaid outcome must still answer JS rather than leave it waiting.